The UI tests still tap buttons that are disabled and then check the app's response, such as a toast. A real user can't get a response from a disabled button, so these checks test something that never happens. Taps on disabled views should do nothing, and the address-form tests should check only what a user can actually reach.

The address list test has a case where the name, region, county and street are filled in but no mobile number is. It asserts that `comfirm_addr` is disabled, taps it anyway, and expects the toast "请输入正确的手机号码". Once the driver ignores taps on disabled views, that toast can no longer appear. I'll drop the toast assertion and keep the two that still hold: the button is disabled, and the form stays in the foreground after the tap. To make the case clearly about a bad number rather than a missing one, I'll type "12345" into `order_receiver_mobile_content`. The button should then be disabled because the value is not a mobile number.

Enabled state now decides whether a tap does anything, so the button's state has to match what was typed. The form starts watching the address field half a second after it opens. Text typed before then probably isn't seen by that check, so in both cases I'll wait 500 ms after the form appears and before typing. The test should pin down that the button stays disabled with a bad number and that tapping it leaves the form open.